Chat colour plugin bugs. The chat-colour click handler cancels every inventory click on the server. A player therefore can't move items in an ordinary chest, and a green wool there can even be taken as a colour pick. In the NameColor menu, green is gated by a different permission from every other colour. Green, Dark Green and Aqua picks show a success message but the colour is never kept. Running /namecolor from the console fails instead of being ignored. If the update check gets back something it can't read, enabling should still go on with the placeholder version. Clicks outside the plugin's menus should behave normally, and all colours should work alike.

The chat-colour click handler in InventoryListener casts the clicker to a Player. Its own comment says it cancels every click it sees, in whatever inventory. Nothing limits it to the colour menu or the mix menu, so any chest click is held back. A green wool (WOOL with data 5) in a chest probably even runs through the colour-picking branches. I'll add an early return when the clicked inventory's title is neither ChatColorPlugin.INV_TITLE nor ChatColorPlugin.Mix. This goes before the empty-slot cancel, so empty slots in other windows are left alone too.

Matching on titles is how the menus are already told apart. I could track which players have a menu open instead, but that adds state to keep in sync when windows close. The title check is the smaller, local fix. One edge case: another plugin's window with the same title would still be caught, which I accept.

In the NameColor menu, the green entry in NameColorCommand checks NameColor.green or NameColor.all. The matching branch in NameColorInventoryListener says in a comment that it checks NameColor nodes while the others check chatcolor nodes. Both places need to move to chatcolor.green and chatcolor.all, or the menu and the click would disagree.

The green, dark green and aqua branches send the success message and fire ColorChangeEvent, but never put anything into plugin.chatcolors. So the pick silently doesn't stick. Those branches need to store "§a", "§2" and "§b".

NameColorCommand casts the sender to Player without checking, so the console hits a cast failure. It should simply return true for non-players, since the console has no window to open. The method also returns false after opening the menu; it should return true, and the Javadoc needs updating to match.

While in these handlers, I'll fix two messages. The dark red mix messages say "Red", which should be "Dark Red". The underline messages put UNDERLINE before WHITE, and a colour code clears format codes before it, so WHITE has to come first. The same order issue exists in the plain underline branch of InventoryListener.

For the update check, I still need to look at how the fetched version is read. An empty or unreadable answer must leave newVersion at "x.x.x" and Update false without stopping enabling, just like an unreachable host already does.

The tests should pin down each of these:
- a LEFT click at slot 18 of the open chat colour menu is cancelled, and a LEFT click on green wool in a plain 27-slot chest is not;
- a player with chatcolor.green and chatcolor.red sees Green at slot 0 and Red at slot 1 of the NameColor menu, and /namecolor from the console produces no output;
- clicking slots 0, 1 and 2 with the green, dark green and aqua permissions stores "§a", "§2" and "§b";
- a plugin enabled against an empty published version keeps the placeholder and reports no update.